The image picker grid adapter is written against classes and methods with opaque short names, such as c, c_2, b, a and holder.a. It does not line up with the Glide image loader or the RecyclerView common-adapter ViewHolder the rest of the app uses. Other screens already load images with Glide.with(...).load(...).into(...) and use the adapter library's ViewHolder. This adapter should use those same public library APIs. The change should make it readable and keep it building alongside them, with no change to how the grid behaves.

The adapter extends RecyclerView.Adapter with a holder type called c, taken from com.c.a.b.a. It builds each holder from mContext and a list_item_image view inflated from mInflater, and reads the thumbnail with holder.a(R.id.iv_img). For normal cells it loads the image with c_2.b(mContext).a(item.path).a(ivThumb). Only the last position, and only when isAdded is set, is the "add" cell. It and the normal cells report clicks through the listener with a flag that tells them apart.

These names are opaque, and c_2 has an unclear form, so the adapter cannot sit beside code that uses the public APIs. CommentDetailActivity, ImageDetailsActivity and the other adapters move to Glide and RequestOptions, the zhy HeaderAndFooterWrapper and the smart refresh-layout listener in the same pass. So I swap c for com.zhy.adapter.recyclerview.base.ViewHolder, holder.a for getView, and the loader chain for Glide.with(mContext).load(item.path).into(ivThumb). I keep the same constructor arguments, layout, add-cell check and click wiring.

I could add a thin local helper or keep a type alias, but that keeps the unclear names alive. Mapping straight to the library methods is simpler and matches what the Kotlin adapters already do. The generic type and both overrides, onCreateViewHolder and onBindViewHolder, have to change together or the class will not compile. A test should check two things. First, a grid below maxImgCount shows a trailing add cell whose click reports isAdd as true. Second, a normal cell's click reports false with its position.